The service-list adapter on the bike place detail screen keeps its own private copy of the Context it already hands to its base list adapter, under an unclear name. That duplicate is clutter and a second reference that could drift. I want the adapter to rely on the base adapter's context, with inflating rows and loading images behaving as they do now.

Right now the constructor of BikePlaceDetailServiceAdapter passes the Context to super(context, items) and also stores it in a private field, context2. getView then uses context2 in two places: for LayoutInflater.from when a new row is created, and for the ImageRequest that loads the service picture into holder.carServiceIcon with the default icon as placeholder. Both references hold the same object that went to the base class, so the field adds nothing. The name is unclear, and it invites someone to reassign one copy and not the other.

I plan to drop the field and its assignment and use the base adapter's context in both places. BaseListAdapter probably keeps the Context it is given in a field named context that subclasses can read. I still need to check that it really is called context, that it is visible here (protected, not private), and that the base class stores the constructor argument as it is rather than, say, its application context, because an application context would change how the layout inflates. Nothing else in this class has to change, and the view holder reuse and the DisplayImageOptions setup stay the same. There is no new behaviour to test. A quick check should confirm that rows still inflate and that service icons still load, with the placeholder showing first.